Photos picked from a URI still come out wrongly oriented when their EXIF orientation is "transverse": the rotation is skipped and only mirroring, if any, gets applied. Separately, the input stream opened to read EXIF data is never closed if reading the EXIF fails. Transverse images should display upright, and the stream should always be released.

In getCorrectedBitmapFromUri, the stream is opened a second time to build an ExifInterface, and then closed by an explicit call. If the ExifInterface constructor throws, control jumps to the catch block, which returns the uncorrected bitmap, and the close call never runs. The same open-then-close pattern appears in a second try block later in the file. Wrapping the stream in Kotlin's use closes it on both the success and the exception path. It also keeps the existing behaviour of falling back to the plain bitmap on failure. I prefer this over adding a finally block because it is shorter and matches idiomatic Kotlin.

For orientation, the when block rotates by 90, 180 or 270 degrees, but it has no case for ORIENTATION_TRANSVERSE. Transverse means a 270° rotation combined with a horizontal flip. So I add a 270° postRotate for it and rely on the horizontal-mirror step that follows. I still need to confirm that the mirror check includes TRANSVERSE; otherwise the image ends up rotated but not flipped. A test should decode one transverse sample image and one image with unreadable EXIF data. It should check the pixel orientation of the first, and check that the second returns the uncorrected bitmap without an exception.